Several screen tests each carry their own copy of the code that forces a RecyclerView to lay out on a 1080x1920 screen under Robolectric and then fetches a row. The copies have drifted: some return null for a missing row, one dereferences it directly, and two look the row up through the layout manager. I want one shared way to fetch a list row, so every test behaves the same and a fix only has to be made once.

In this ticket-check test, `button(tab)` takes `rv_ticket_activities` from the fragment's view. It measures the list exactly at 1080x1920 and lays it out at 0,0,1080,1920, because Robolectric lays out nothing on its own. It then asks `findViewHolderForAdapterPosition(0)` for the holder and returns `tv_ticket_btn` from its itemView, or null. The same measure-and-layout block appears in the abnormal-children, accession-agencies, agencies-members, my-school and search-school tests. The test helper class `Texts` already holds shared lookups such as `bar`, so a static `row(RecyclerView, position)` belongs there: it measures, lays out, and returns the holder's itemView or null.

Here `button` keeps only its own step. It looks up `tv_ticket_btn` on the returned row and still returns null when there is no row. The `RecyclerView` import goes away and `Texts` is imported. Two open points: the agencies-members helper will still throw on a missing row, as it does today. The my-school and search-school tests move from `findViewByPosition` to the holder lookup, so their assertions need a check that they still pass.